PostDetailsActivity is hard to read in a few places. The related-posts logic repeats the literal 4 for the array size, the loop bound and the server-fetch check. Nothing ties those together, so changing how many related posts we show means finding every copy, and missing one would cause a bug. Several variables have one-letter names (i, ht, s) that hide what they hold. The like and favourite toggles are written as "x ? false : true", which takes longer to read than it should. I want this cleaned up so the code reads clearly, with no change in behaviour.

The related-posts section splits relatedPostIds on commas. It then builds idsToGetPostFromServer as a fixed array of 4 slots and sets max to 4, or to ids.length if fewer ids come back. After loading from the database, it fetches from the server when the first slot is non-null and relatedPosts is null or holds fewer than 4 entries. Each of those four 4s is a separate literal, yet they all mean the same thing: how many related posts a detail page tries to show. If someone changes one and not the others, the array could be sized differently from max. Then the fill loop, which writes up to max entries through index j, could index past the end of the array.

I'll give the count one named value in AppConstants, RELATED_POSTS_COUNT, and use it in all four spots. The other activities are also moving page-number literals into AppConstants (POSTS_DEFAULT_PAGE_NUMBER), so putting this count there matches the pattern instead of adding a private static field in this class. The value stays the same, so the array size, the bound on max and the server-fetch condition behave exactly as they do now.

The naming changes are mechanical. In the AdListener, onAdFailedToLoad(int i) becomes errorCode, which matches what AdRequest.ERROR_CODE_NETWORK_ERROR is compared against. The HealthTipTagDTO loop variable ht becomes tagDTO. In the missing-posts check, the string s that collects found ids wrapped in commas becomes foundIds. That makes it clearer why the test wraps each ids[i] in commas before calling contains. I'm keeping the existing string-concatenation approach rather than switching to a Set. Swapping the data structure would be a behavioural refactor, and this task is meant to be readability only. The comma-wrapping also already handles the substring case where "12" would match inside "112".

Four call sites compute a negated boolean as "cond ? false : true". One is setLikePost from the like button using DataCache.post.isLiked(). The other three are in the activity-result handlers: setFavPost and two setLikePost calls, each reading the POST extra. Each becomes a plain logical not. The comment by the like button says it sends the opposite of the current isLiked, and that stays true. In the result handlers I'm leaving the repeated data.getSerializableExtra("POST") casts alone. Pulling them into a local would be reasonable, but it goes past this cleanup.

A few details to watch. The array length check "idsToGetPostFromServer.length > 0" uses the constant through the array, so it is unaffected. The comment saying the array holds up to four missing ids still fits the current value, but it now restates the constant, so I should reword it or accept that it could fall out of date. The rename of i in the ad listener doesn't clash with the i loop variable further down, because they are in different scopes. I need to confirm AppConstants is already imported here, or add the import.

There is no behaviour change to test directly, but a few checks are worth making. One: with five or more related ids and some missing from the database, the missing ids still go into the server-fetch array and nothing goes out of bounds. Two: with fewer ids than the count, max still clamps to ids.length. Three: toggling like or favourite still sends the inverse of the current state. A quick unit test on that missing-id selection, or a manual run on a post with related posts partly cached, should cover it.